The login and register screens read the user id from a login response by casting the response's account to Account each time. The same handlers already read the nickname and phone number from that account directly. The casts add noise and an extra import, and they could hide a type mismatch at runtime. I want every login success path to read the id straight from the account, with no change to what gets reported to statistics.

In LoginPasswordActivity, each login success path gets the user id through ((Account) loginResponse.account).id. That covers the password login handler that calls StatisticsTracker.login, onThirdPartyLoginSuccess and onZBLoginSuccess. The same handler already reads loginResponse.account.nick_name and phone_number without a cast. So the declared type of account already gives access to those fields, and the cast exists only for id. I will write loginResponse.account.id and drop the Account import, which nothing else in the file should need afterwards. Before that, I need to confirm in LoginResponse that the declared type of account exposes id. If it does not, that declaration has to change first. Otherwise these call sites will not compile. I am removing the cast and not adding a typed getter because direct field access already matches how the other fields are read here.

The same pattern appears in RegisterActivity, in the userID property of the registration event and in its StatisticsTracker.login call. It also appears in LoginMainActivity, in its StatisticsTracker.login and thirdPartyLoginStatistics calls. I will change those files the same way so that no cast or stale import is left behind. Behaviour should not change: the same id goes to StatisticsTracker.login, thirdPartyLoginStatistics, ZBLoginStatistics and the registration event. A test should check that each success handler passes the account's id through unchanged.